In the live details screen, the method that refreshes the download-quality picker names its third text-view parameter `super2`. The name does not say which option it stands for, next to `normal` and `high`. It should be renamed to say that it is the super-HD ("超清") option, so the method is easier to read and maintain. Behaviour must not change.

Right now `updateQualityViews` takes three TextViews named `normal`, `high` and `super2`, plus a varargs list of select images. It resets all three labels to `R.color.app_one` and hides every image. Then it highlights the chosen one based on `qualityIndex`. When the index is 2, it sets the label text to "超清" and `downloadQuality` to "superHD", and it colours `super2` with `R.color.video_down_type_color`. The name `super2` is unclear; it looks like a placeholder or a leftover counter, not a name for the super-HD option. Renaming it to `superHd` matches both `downloadQuality`'s "superHD" value and the other two parameter names.

This is a rename of a local parameter, so callers pass arguments by position and are not affected. I only need to update the two places in the method body that use it. No test is really needed. Compiling and selecting each of the three qualities once to check the highlight is enough.